The RecyclerView adapters use local and parameter names that do not match what they hold. In InactiveMemberAdapter the constructor takes the member list as `inactivemember`, which sounds like a single item. The same name is reused in `onBindViewHolder` for the one member at the current position. This makes the adapter harder to read and easy to misread when the list and the item are confused. I want the names to say plainly what they hold, consistent with the field `members`, across this and the sibling adapters. Behaviour must stay exactly the same.

Right now InactiveMemberAdapter's constructor takes an `ArrayList<InactiveMemberModel>` named `inactivemember` and assigns it to the field `members`. In `onBindViewHolder` it fetches `members.get(position)` into a local also called `inactivemember`. It then uses that local to fill the account code, name and mobile TextViews, and passes it to the two `MemberActionListener` instances: code 0 for the row layout, code 1 for the mobile layout. One lowercase run-together name covers both a list and a single element. Neither use matches the field's plural naming, and someone reading the bind method has to check which one they are looking at.

The fix is a rename only. The constructor parameter becomes `members`, matching the field, so the assignment reads `this.members=members`. The per-position local becomes `member`. I considered keeping `inactivemember` for the element and only fixing the parameter, but "member" is enough, since the adapter's type already says "inactive". The redundant cast on `members.get(position)` also stays for now. Dropping it is a separate cleanup, and the comment next to it already explains it. Shadowing is the one thing to watch. The parameter `members` now hides the field, so the assignment must keep `this.` on the left. Inside `onBindViewHolder` nothing shadows anything, because the local is `member`, not `members`.

The same naming cleanup fits the other adapters, ProductAdapter, SearchProductAdapter, TicketAdapter and CategoryAdapter, and I apply it there in the same pass. No behaviour changes: the same views are bound, the same listener codes are used, and the same objects are passed. Callers of the constructor pass arguments by position, so they are unaffected. A test would only need to confirm that binding a position fills the three TextViews from that member, and that both click handlers get that same member with action codes 0 and 1.